Rider-type lookups for TN and TQ need to give back a single null row when the selection ("10" for code "30") runs past their tables. Today that case is not pinned down, and it should behave like a refused plan type. Package combo labels must also show the package's name for package codes such as TS ("Silver"). GE03's option letters must stay bare.

The existing tests already require a refused plan type (TK with "X") to give one null row from riderType. They check the combo box's item count and the numbered labels, and that SQ collapses to one item. They say nothing about a selection index beyond what a plan's table holds. They also leave open whether the five-argument setComboPackage, the one taking a date such as "25600101", names the package. I'm making the out-of-range case match the refused case, a one-element list holding null, so callers have a single "nothing here" shape to handle. I'm checking both TN and TQ with the same arguments, since they probably read separate tables.

For the labels, TS item 1 has to read "S : Silver : " followed by the encoded prefix and "S : Silver". I'll keep that prefix string exactly as it is and not read it. GE03 item 3 has to stay "C : " plus the prefix and "C", because its letters are options, not packages. The commission tests for short rate tables go in alongside these in their own test class.